Callers of the render thread need a way to run code on the GL thread once the current render pass is done. Today nothing picks up such a callback in the loop. Separately, shutting the thread down can spin or misbehave when the waiting thread is interrupted. It should finish waiting cleanly and keep the interrupt.

The render loop in GLRenderThread sets reportRenderComplete and clears renderComplete after a frame. It never looks at pendingFinishedCallback, so a callback stored there is never run. I want the loop to check it after the render-complete handling, still inside the synchronized block, then run it and clear it so it fires only once. I will need to confirm where pendingFinishedCallback is declared and set, and that the setter holds the same lock. A test should store a callback and check it runs exactly once on the GL thread after a frame.

In the exit path, the wait loop on TcpGLSurfaceView.i catches InterruptedException and sets the interrupt flag right away. With the flag set, the next wait() throws again immediately, so the loop busy-spins until exited is true. I'll record the interrupt in a local flag, keep waiting, and restore the interrupt status once exited is true. A test should interrupt the caller during shutdown and check that the call still returns only after exit, with the interrupt flag set.